This abstract completable observer, which keeps a single upstream disposable, is still written against short, opaque types: t.a.c, t.a.v.b, t.a.w.d, and helper calls like t.a.y.a.c and t.a.a0.a.a. That makes it hard to read and keeps it apart from the rest of the code, which now uses the standard RxJava 2 types. It should implement RxJava's own observer and disposable interfaces and use RxJava's helpers and plugin error reporting. Its behaviour should stay exactly as it is: only the first disposable is kept, and a second subscription is rejected.

Right now the class implements t.a.c and t.a.v.b and keeps the upstream in an AtomicReference typed as t.a.v.b. In onSubscribe it null-checks the incoming disposable with "next is null" and tries a compareAndSet from null. If that fails, it disposes the newcomer. Unless the stored value is the DISPOSED sentinel, it then reports a "not allowed to subscribe ... multiple times" error through t.a.a0.a.a. dispose and isDisposed go through t.a.y.a.c. From the way they are used, these names line up with CompletableObserver, Disposable, ObjectHelper.requireNonNull, DisposableHelper, RxJavaPlugins.onError and ProtocolViolationException. The sibling observer in this package is moving to the same RxJava types, so this class should follow.

I'll swap each type and call for its RxJava counterpart one for one, leaving the control flow alone. I won't restructure it, for example by delegating to an existing helper such as EndConsumerHelper. The message string must stay the same, and so must the rule that the error is suppressed when the reference already holds DisposableHelper.DISPOSED. The compareAndSet-then-dispose order matters too: a late disposable must always be disposed, even after this observer has been disposed.

Subclasses and callers that used t.a.v.b or t.a.c when talking to this class probably need updating, so they still need a look. A test should pin down four things. The first disposable is kept. A second one is disposed and produces a ProtocolViolationException through the RxJavaPlugins error handler. No error is raised after dispose(). isDisposed reflects the DISPOSED state.